The network spy's request/response pair does not compile. It imports a request type from an unclear `unnamed` package instead of OkHttp's, and it refers to a wrapper type, `NetworkSpyPair$NetworkSpyObject`, that probably does not exist. The pair should hold an OkHttp request and response, each with the time it was seen, so that recorded traffic can be created, read and compared again.

`NetworkSpyPair` pairs `okhttp3.Response` with a `Request` imported from `unnamed`. The rest of the spy works on OkHttp traffic, so the request side should be `okhttp3.Request`; no other request type makes sense next to that response. The wrapper type is spelled `NetworkSpyPair$NetworkSpyObject`. Java allows `$` in identifiers, so I could add a top-level class with that literal name. I reject that because the name clashes with how nested classes are named at the binary level, and it reads badly. Instead I declare `NetworkSpyObject<T>` as an abstract static nested class of `NetworkSpyPair`. It has `object()`, `timeMs()` and a static `create` that builds `AutoValue_NetworkSpyPair_NetworkSpyObject`, which is the name that implementation already expects.

The two implementation classes have to change along with it. `AutoValue_NetworkSpyPair` needs the okhttp3 import and the dotted type in its fields, constructor and accessors. `AutoValue_NetworkSpyPair_NetworkSpyObject` needs to extend the nested class and use it in its `equals` instanceof check and cast. Other callers that use the old spelling probably need a look as well. A test should do four things: build a pair from real OkHttp objects, read the accessors back, expect a NullPointerException for a null request or response, and check that two wrappers with an equal object and the same `timeMs` are equal.